SerialDescriptorBuilder.addElement only accepts a project-local ElementDescriptor, so callers holding a standard kotlinx.serialization SerialDescriptor cannot register elements directly. It also relies on small in-house helpers for the duplicate-name message and for the empty annotation list. The goal is for addElement to take a SerialDescriptor and use standard library equivalents, while keeping the existing behaviour: the same error text on duplicates and lists that stay in step.

Today addElement first tries to add elementName to elementNameSet. If the name is already there, it throws an IllegalArgumentException reading "Element with name '…' is already registered in " followed by serialName, and none of the parallel lists are touched. Otherwise it appends to elementNames, elementDescriptors, elementAnnotations and elementOptional. The descriptor parameter is typed as ElementDescriptor, which ties callers to a local type rather than the kotlinx SerialDescriptor. The message comes from StringConcat.concatThree, and the empty annotations come from EmptyListHolder.INSTANCE.

I am changing the parameter to SerialDescriptor and keeping the null check. The message will be built with a plain StringBuilder in the same order, so the text does not change. The annotation entry will be CollectionsKt.emptyList(). Callers of addElement and the element type of elementDescriptors probably need a look so they accept SerialDescriptor. A similar move away from local singletons is happening elsewhere, for example CharPredicate.of with an empty string. Tests should check two things: a duplicate name throws with the exact message and leaves all four lists the same size, and a fresh element gets an empty annotation list and optional set to false.